Failure listeners are known by numbered, generic names such as PrintErrorListener2, which say nothing about which operation failed. The failure handler for linking a chat id under the sender and recipient uids should carry a name that says what it handles, so the code is easier to follow and maintain.

In ChatDeleteTrigger, the chat id is written under Chat/Privados/ChatsUsuario, keyed first by the sender uid and then by the recipient uid. Success goes on to ChatSuccessListener, and failure goes to PrintErrorListener2. That name only says it prints an error, and the "2" hints at sibling classes, so a reader cannot tell which write it guards. The same kind of renaming is going on across the codebase: CoverUploadFailureHandler1, ErrorToastResultListener2 and CoverUploadErrorListener2 become names tied to the operation they handle. I'm giving this one a descriptive name, ChatLinkFailureListener, and updating the comment that mentions it.

This is a rename only. The listener's behaviour and the write path stay the same. I still need to check whether PrintErrorListener2 is used anywhere else. If it is shared, a chat-specific name would be wrong for the other callers. Then I'd need a separate class, or I'd have to update every reference. A test only needs to confirm that the code compiles and that failure still reaches the renamed listener.